Right now two helpers do the same thing. Home defines a verse reference format ("John 3:16") and an openVerse, and the shared list code defines a label and an openVerse extension that do the same job. Screens import whichever one they like. There should be a single shared place for these, so every screen formats and opens verses the same way.

Today the Home screen's file defines Verse.ref and openVerse(navController, v). The commonUI Entries file defines Verse.label and NavController.openVerse, which build the same "bookName chapter:verse" string and navigate to Screen.home.go with the same arguments. The bookmarks/notes/churches screen imports ref and openVerse from view.home, so a feature screen reaches into another screen's package just to format a reference. I'm keeping ref and the plain function form of openVerse, because most callers already use those. I'm moving both next to Verse in the commonUI Bible file and deleting label and the extension. Verse.key stays in Home for now.

Every importer has to switch over: this screen, search, the book list, versecompare, notes, daily verse and Entries. daily_verse and Entries need their call sites rewritten, not just their imports. NavController and Screen imports move as well. A test should check that ref still gives "John 3:16" and that openVerse still navigates to the same route.